The flight details mapper has fallen out of step with the domain model it builds and no longer lines up with it. It still passes the old named arguments to the flight details, departure/arrival part, location and booking models, and to the status lookup. It still imports the flight source type and the list mapper from locations and under names that no longer match. The wanted outcome: the mapper builds a complete flight details object from the API response again, with every field routed to the right place and the existing mapping rules unchanged. Those rules are departure baggage None, arrival baggage Available, and the fallbacks for missing ids, dates and times.

Today the mapper's invoke function builds a FlightDetailsInfo from a GetFlightDetailsResponseObj using named arguments. Those names are flightId, flightIATA, flightDate, booking, codeShare, lastUpdated, aircraft, flightOwnership and travelDocs. Each FlightDetailsPartInfo gets weather, fact, airportLocation and weatherOnArrival. LocationInfo gets lat and lon. AirportFlightStatus.findByType is called with status and isLandedWithoutUpdates. The domain side has probably moved on to id, flightIata, date, bookingDetails, operatorInfo, lastUpdate, aircraftInfo, ownership and travelDocsState. On the part and location side it has probably moved to airportWeather, realTime, location, weatherByTime, latitude and longitude, and findByType now takes type and noLandedUpdates. Named arguments that no longer exist break the build. So the need is mechanical, but each rename must land on the same value as before.

The imports are the other half. FlightSource is now picked up from the unnamed package, where it is a Java enum. That enum is gaining a static fromType that matches a constant's name case-insensitively and returns null when nothing matches. The list helper now lives as ListMapper and exposes map rather than transformPositions. Another file already imports it as ListMapper aliased to FlightListMapper. I'll use that same alias here so both call sites read the same, and then only the method name changes to map. Renaming every reference to ListMapper would work too, but the alias keeps this file consistent with its neighbour.

I won't touch the behaviour of any mapping. Departure keeps FlightDetailsBaggageInfo.None and a null weatherByTime. Arrival keeps Available(info.baggage) and gets weatherOnArrival transformed into weatherByTime. The defaults stay as they are: 0L for id, an empty string for the IATA code, LocalDate.now() and ZonedDateTime.now() for missing dates and times, and 0.0 for missing coordinates. The non-null assertions on departureAirport, arrivalAirport, airline, aircraft and distance remain, so a response without them still fails the same way. The response-side names stay as they are, for example info.isLandedWithoutUpdates, info.weatherOnArrival, info.lastUpdated and info.codeShareOperator. Only the receiving parameter names change.

One edge case deserves attention. FlightSource.fromType returns null for an unknown string. Because equalsIgnoreCase(null) is false, it also returns null when info.source is null. I still need to look at whether FlightDetailsInfo's source parameter is nullable, because Kotlin sees the Java return as a platform type. If the parameter is non-null, an unrecognised source would blow up at construction rather than at compile time. That is worth checking before relying on it.

Beyond this file, anything else that still uses the old import path for FlightSource, calls transformPositions, or reads the renamed FlightDetailsInfo properties will need the same treatment. Readers of fields like flightId, codeShare or booking in the presentation layer probably exist and need a look. The KDoc here talks about the mapper being stateless and about baggage behaviour, so it can stay.

A test should build a response with distinct values for every field and assert that each lands on the renamed property. Swaps are easy to miss here: departure versus arrival times, the two weather fields, latitude versus longitude. It should pin departure baggage as None and arrival as Available carrying the response's baggage. It should check that a missing id, IATA code and date fall back to 0, an empty string and today. It should also check that a source string in a different case still resolves to the matching FlightSource constant. It is also worth a case for an unknown source value, to see what the constructed object does with the null.